In the wealth-management product area, the open-ended and fixed-term lists each show the other's products once a reply arrives. Each reply should fill the list with the products it just delivered, so users see the category they picked rather than the wrong products.

ProductContainerHandler switches on the message value. On 0 it keeps the loading view visible, hides the list and toasts "请求失败". On 1 and 2 it hides the loading view, shows the list, and then pushes data. Case 1 calls notifyFixDatas and case 2 calls notifyOpenDatas. The senders probably post 1 after parsing the open-ended reply and 2 after the fixed one, so the pairing is crossed. I still need to confirm that by checking where the messages are posted. I am fixing the pairing in the handler rather than renumbering the senders, because the values may be relied on elsewhere. I am also rewriting the case comment so the meaning of 1 and 2 is stated plainly. Any other value is still ignored.

The container's loading field is now loadingLayout. The display step goes through static CCBLCCPProductContainer.showOpenProducts and showFixProducts, each taking the container, so the handler has to follow those names. A test against the stub server with distinct open and fixed products should check that after each reply the list's visible text holds only that category's names. It should also check that failure leaves the loading layout visible and the list gone.